A workflow task that belongs to no application and is handed to the invoker from the services object runs bare. Inside it, no application task is current, so code that relies on the current application task has nothing to work with. The application manager builds an invoker meant to wrap such tasks, but nothing ever receives it. Callers that reach the invoker through the services object get the plain one. Such a task should instead run as the task of a one-session application, with an application name derived from the workflow name, and it should end normally.

During initialisation, ApplicationManagerImpl reads `invoker = services.getInvoker()` and then constructs an anonymous `WFInvoker` with overloads of `invoke` that carry the context and timeout handling. That object is built in a bare `new WFInvoker() {...};` statement and then dropped. Services therefore keeps returning the original invoker, and a task invoked through it never passes through the application manager's wrapping. That is why `ApplicationTask.currentTask()` gives nothing for a plain workflow. The wrapper itself seems fine; it is simply never installed.

The fix is to hand the wrapper back to the services object. Services has only an abstract getter for the invoker, so I need an abstract `setInvoker(WFInvoker)` next to `getInvoker()`, and then I wrap the anonymous class in that call. The ordering matters. The original invoker is captured into the field before the replacement is installed, so the wrapper probably delegates to the old invoker rather than to itself. I should check that the wrapper never calls back through `services.getInvoker()`, because that would recurse. Every concrete Services subclass, including any test doubles, now has to implement the setter, and those still need a look.

For the test, I run a workflow named "plain" with a single step that stores `ApplicationTask.currentTask()` in a static volatile field. I create the task through the services' invoker and invoke it synchronously. The test then asserts three things: the captured task is not null, its application name starts with "$$TASK$$plain$$", and its state is `ApplicationTask.ENDED`. The end state depends on this node's service not being master. TaskImpl.init then fails the task over, and the failover interruption waits for an interruptible action that this step never offers, so the step runs to completion and the task ends.